In the PopularVerse screen, the field that holds the shared AppHelper instance is called `theme`. The object does far more than theming: it loads banner ads, holds the ad unit IDs and the font setting, and supplies the typefaces. The name misleads anyone reading the ad or font code. The status-bar check also compares against a bare 21 where a named platform version would say what is meant. This is a readability cleanup, and screen behaviour should stay exactly as it is today.

Today PopularVerse gets the singleton through `AppHelper.getInstance()` and stores it in a field named `theme`. It then calls `theme.loadBannerAd(this, theme.detailAdUnitId, adContainerView)` and reads `theme.fontType`, `theme.codaTypeface`, `theme.centuryTypeface` and `theme.appBasicsTypeface`. Because ad loading sits on a field called "theme", the code reads as if ads were a styling concern. The fix is simply to rename the field to `appHelper` so it matches its type and every use reads plainly. I could instead reach the static members through the class, the way ChristianPoetryDetail uses `AppHelper.appBasicsTypeface`. That would touch more than the name, though, and I'd have to check which members are actually static. A plain rename is the smallest change that cannot alter behaviour.

While I'm in this screen, the `Build.VERSION.SDK_INT >= 21` guard around `setStatusBarColor` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays exactly the same and only the intent is clearer. The deliberate use of `detailAdUnitId` here is untouched, and so is the comment explaining it, since other screens use `bannerAdUnitId`.

PopularVersesDetail has the same `theme` field and the same magic 21, so it gets the identical rename and constant so the two stay consistent. The field is package-private, so I should probably grep for any outside code reading `.theme` on these activities. There is no logic to pin down with a new test. A build that compiles, plus a quick manual check that the title font, the back icon, the status-bar colour and the banner still appear, is enough.